The view binding for the license front scanner screen, and the matching binding for the license scanner screen, do not resolve the view IDs for their layouts. Every lookup refers to IDs under `R.ViewIds`, which is probably not where the project's generated resource class keeps view IDs. As a result these screens either fail to build or cannot find their views. Each binding should look up its views through the regular resource ID class, so the scanner screens build and bind every view as before. The lookup order and the missing-view handling should not change.

The `bind` method in `ActivityLicenseFrontScannerBinding` works through a fixed list of views inside a labeled block, `missingId`. For each view it assigns a resource ID to the local `id` and calls `rootView.findViewById(id)`. If a view comes back null, it does `break missingId`. The comment explains that the block returns from inside when everything is found, so the throw after it runs only when a view is missing. That shape is fine. The problem is where the IDs come from. Every assignment reads from `R.ViewIds.<name>`, for example `R.ViewIds.alertBubble`, `R.ViewIds.camera_view` and `R.ViewIds.toolbar`.

The name `R.ViewIds` is unclear to me. As far as I can tell, the resource compiler puts view IDs in the nested `R.id` class and nothing else. So these references probably do not resolve, and the binding cannot compile against the real `R`. The sibling `ActivityLicenseScannerBinding` has the same pattern, and probably so do other binding classes in the project. The fix needs to cover all of them, not only this one file.

I considered other ways to make the existing references work. One is to add a `ViewIds` holder that mirrors `R.id`. But `R` is generated, so I can't add a nested class to it, and a separate mirror class would have to be kept in sync by hand with every layout change. Another is to resolve IDs by name at runtime with `getIdentifier`. That drops compile-time checking, so a renamed ID would fail only when the screen opens, and it adds a lookup per view. Pointing each assignment at `R.id.<same name>` keeps the static references and matches how binding classes normally read. The ID names stay exactly as they are: `alertBubble`, `bottomStatusBar`, `camera_view`, `capture_animation_view`, `cropper_bg_mask`, `powerByDalratixConstraint`, `progress_circular_ring`, `scannerView` and the rest. I'm not renaming anything in the layouts.

Only the source of the ID changes. The view types, the null checks, the `break missingId` exits and the order of lookups stay as they are. That order matters because `id` holds the last ID tried, and the code after the block probably uses it to name the missing view. The two bindings are close but not identical. The front scanner looks up `cropper_bg_mask`, which I don't see in the plain license scanner's list. So I'll go through each file's own sequence rather than copy one onto the other. Some lookups use a generic `View`, such as `toolbar`, `photoAnimation` and `fakeCropperInternal`. Those stay generic; this fix is about the ID source, not the types.

Beyond the two scanner bindings, I still need to search the project for any other `R.ViewIds` usage and change those too. After that, nothing should reference the name. I also want to check that each ID I now point to really exists in the matching layout XML. If one of them turns out to be declared only in a different layout variant, `R.id` will still compile, but the lookup could return null at runtime and the binding would report it as missing.

For tests, the first bar is that the module compiles with every `R.ViewIds` reference gone. After that, an instrumented or Robolectric test should inflate each scanner layout, call `bind`, and check that every field on the binding is non-null. A second case should bind a root that lacks one required view. It should check that the exception is still thrown and that it names the missing ID, which shows the `missingId` flow still carries the right `id` through to the error.